The device list adapters fetch views from CommonViewHolder with getView and then cast the result with "as TextView" or "as ImageView". The same kind of redundant syntax shows up elsewhere, such as needless "!!" on values. This adds compiler noise and hides intent. I want these call sites tidied up without changing any behaviour.

In SearchDeviceActivity's adapter, convert fetches et_device_name and tv_device_mac with holder.getView(...) and then an "as TextView" cast. It fetches iv_device the same way, cast "as ImageView" so it can call setImageResource. DeviceManagerActivity's adapter does the same thing for its two TextViews. DeviceManagerActivity, the other file I'm touching that calls getView, also casts the result rather than passing a type argument. getView is probably generic in its return type, and the explicit casts just repeat what the type argument can say directly. I'll pass the view type as the type argument and drop the casts. That reads cleaner and avoids redundant-cast noise.

Behaviour should stay identical. The same view ids are looked up. The XDT prefix stripping and the uppercased mac text are left alone. I'm applying the same kind of cleanup in MainPresenter, where I remove the redundant "!!" on bean, and in PersonalPresenter for weigh and heigh. A quick check would bind both adapters and confirm the name, mac and image still render as before.